When Gsm7Packer is given input that starts at a non-zero offset in a larger array, the look-ahead after a 127 marker reads the wrong range. The packed output then differs from the same text packed at offset 0, so it no longer matches the message's PDU. Offset input should pack exactly like the same bytes at offset 0.

In the encode loop, when c is 127 the packer scans forward from i while bytes fall in the marker's continuation range, then checks whether the byte it stops on is above 16. Both the loop bound and the checks after it compare j against inputLength alone, but i and j are absolute indices into input, which starts at inputOffset. With offset 3 and a 5-byte tail whose 127 sits at buffer index 5, j starts at 5 and fails j < inputLength right away. It then equals inputLength, so the look-ahead branch is skipped, even though the next byte is 17. The fix is to measure the end as inputOffset + inputLength in all three places. Other uses of inputLength in the class probably need a look for the same mistake.

The test puts the tail {126, -126, 127, 17, 18} at offset 3 in a larger buffer and packs it with a fresh Gsm7Packer. It sets the same bytes as the message payload and asserts that the packer output equals the PDU from toPduBytes with its first two bytes skipped. This pins the offset case against the path the test already checks.